The car filter wheels lose or break the rider's choice. When the wheels are refilled, a vehicle picked under a service further down the list snaps back to that service's first vehicle. Moving the vehicle wheel while a service with no vehicle types is selected crashes with an index out of range. The fragment's typeface helper also runs on a null view while the layout is being built. The chosen vehicle should survive a refill, and an empty service should leave the current choice alone.

In the wheel refill method, the fragment reads the current service, sets the service wheel's adapter, and moves that wheel to the service's index. Only after that does it read VehicleFilter.getCurrentVehicleType(). Moving the service wheel fires its change handling, which resets the vehicle to the service's first one. So the value read afterwards is already overwritten whenever the service is not at the wheel's current item. The simplest fix is to read the vehicle type before the service wheel moves. I prefer that to suppressing the listener with a scrolling flag like mVehicleTypeScrolling, because it keeps the wheel's normal behaviour intact.

updateVehicleType indexes the service's vehicle array with the vehicle wheel's position. Its own comment admits nothing guards this. A service with an empty vehicle list, or one shorter than the wheel's position, throws. I will return early when the index is past the end, leaving the current vehicle unchanged. I believe updateServiceType behaves the same way, but that still needs a look. In onCreateView, getView() is still null, so TypefaceHelper gets nothing; the inflated view should be passed instead.

These fragment fixes lean on VehicleFilter keeping the current objects in step with a new filter list. The updateFilters path should re-point the current service and vehicle at the new list's objects, and the search loops should stop on a match. Tests should pin down three cases. First, a refill with the second service and its second vehicle keeps ID 12 and vehicle wheel item 1. Second, a service with no vehicles leaves ID 11 when the vehicle wheel moves. Third, a reply that drops the chosen vehicle moves the choice to one that still exists.